Loading custom dispatch statuses happens in two separate places in General. There is a named background task that callers start with just a context, and it cannot tell anyone when it finishes. There is also a separate anonymous copy inside loadCustomerDispatchStatusAsyncExecutor that does the same load and then notifies a listener. I want one implementation of this background load. It should optionally report completion to a listener on the UI thread, so the two paths cannot drift apart.

Right now AsyncProcessLoadCustomerDispatchStatus takes only a Context, calls LoadCustomerDispatchStatus in doInBackground, and has no onPostExecute. loadCustomerDispatchStatusAsyncExecutor builds its own anonymous AsyncTask with the same doInBackground body. That copy adds an onPostExecute that calls listener.onComplete() when the listener is non-null, and it passes any exception to SendError. So the load logic is written twice, and only the executor path supports a callback.

I'll move the listener into the named class. I'll add a constructor that takes a Context and a ListenerAsync and give it package-private access. The existing public one-argument constructor will delegate with a null listener, so existing callers keep their behaviour. The class then gets the same onPostExecute: a null check, then onComplete, wrapped in try/catch with SendError. The executor method becomes a single line that builds this task and calls executeOnExecutor(executor). Its parameters no longer need to be final, since no anonymous class captures them.

The null-listener case still needs care: a plain execute() with no listener must finish quietly, with no NullPointerException. A test should check three things. The listener fires exactly once, after the load, on the UI thread. A listener that throws is routed to SendError and does not crash. A task built without a listener completes without error.